Across the app, image assets are located and loaded in inconsistent ways. The settings object exposes several per-area directory getters that all point at the same asset folder. The bitmap helper has several entry points with different names. The data store and user resource objects use names that do not match their meaning. The navigation drawer still calls the old names. It should look up its drawer and navigation-bar images, its badge data, and badge cleanup through the consolidated, consistently named APIs that the rest of the app now uses, with no change in behaviour.

Right now the drawer measures two images without loading their pixels. It sets inJustDecodeBounds and reads outHeight; the comment notes this stays 0 or negative if the file is missing. It builds the paths from two different AppSettings getters, getDrawerImagePath and getNavigationImagePath, and decodes through BitmapLoader.decodeFile. Other screens do the same job through getBackgroundDir, getNavIconDir, getResourceDirectory, getImagePath and getResourcePath, with BitmapLoader.load or decodeFile. The shared image directory and the single loader are being standardised as getImageDirectory and loadBitmap, so this view has to follow or it won't compile.

The drawer changes are mechanical. Both image paths go through getImageDirectory, which keeps the existing file names. Both bound-decodes call loadBitmap with the options object, so I'm relying on an overload that takes BitmapFactory.Options and honours inJustDecodeBounds. I need to confirm that overload before I trust the height math. If it ignored the options, it would decode full bitmaps and leave outHeight unset. Badge data is fetched with dataStore.findByUserId, keyed by memberInfo.getMemberId() as before. Teardown calls release instead of reset before nulling the field. I should check that release frees the same things reset did.

A test should check that the measured imageHeight and drawerTopHeight match the real asset sizes. It should also cover a missing file, where the height is non-positive, and confirm that badge counts still refresh visible menu rows after findByUserId. Because the old per-area getters may have resolved to different folders, I should confirm all of these assets really live under the one image directory.